The data-sharing upload task no longer builds against the consent model, SDK interactor, preferences and event-factory APIs it uses. Those APIs have been tidied up: numbered accessor names are gone, getter functions have become properties, and the upload payload's parameters have been renamed. The task still uses the old forms, so the module fails to compile. It should work with the current APIs and behave exactly as it does now: the same user id, installation id, date, service details and file lists in the upload, and a reload only when a device is connected.

Today DataSharingTask reads the user id through getUserId2().value and checks connectivity with getConnectionState3() on the SDK interactor. It stamps the date with ProgramEventFactory.dateFormat() and reads installationId2 from the shared preferences. It builds a Service2 and passes request, anonymousEvents and personalEvents to UploadPayload. The companion work renames all of these. TrackingUploader now reads userId.id, copies uploadRequest, and clears personalFiles on the payload, and it uses the unnumbered installationId and Service. So this class is one of the callers left behind, and I only need to follow the new names.

The fix is a direct rename at each call site: Service, userId.id, the connectionState property, the dateFormat property, installationId, and the named arguments uploadRequest, anonymousFiles and personalFiles. I keep the local service2 variable name. It is only local and renaming it adds noise. I am not adding compatibility shims on the model or interactor side, because the other callers have already moved to the new names. The point I want to double-check is the user id. The old code read .value here, while the other ProgramEventFactory read .clientId, and both now go to userId.id. I probably need to confirm in the interactor that id carries the value this upload sent before. The DISCONNECTED comparison in reloadIfConnected keeps its meaning as long as connectionState returns the same BinauralConnection.

Other callers of the old names still need a look once this builds. A test should build a payload and check that uploadRequest carries the user id, installation id, "1.1" data type version and service. It should check that the service is null when the Dornevia backend is not requested, and that the anonymous and personal file lists land in the renamed fields. A second test should check that loadConsentState is skipped while the device is DISCONNECTED.